On the duel event detail screen, when the set of available tabs is unchanged, for example on a refresh or while a tab tap is still being dispatched, only the tab row follows the active tab. The pager can stay on a different page. The visible page should always match the active tab.

Today, when the computed tab ids equal `boundTabIds`, the method skips `controller.bind` and returns right away. The only thing it does first is select the active tab in `binding.tabs` if it isn't already selected. A bind would clear the tab row, which the pager's adapter rebuilds only for other tab ids, so skipping it for identical ids is right. But in this early-return path nothing moves `binding.tabContent`. If the state changes the active tab without changing the set of tabs, the header shows the new tab while the pager keeps showing the old page.

I'll keep the early return and use the same index, `ids.indexOf(active.ordinal.toLong())`, for both the tab row and `setCurrentItem(position, false)`. The call is non-animated so a refresh doesn't cause a visible swipe. I'm not adding a guard to the pager call; it is probably a no-op when the page is already current, though that still needs a look. The bind path stays as it is. A test should change the active tab while keeping the same available tabs and then check that both the selected tab and the pager's current item equal that tab's position.